The TextButton content lambda still casts its composer argument to a Composer type imported from app.composer. The rest of the UI code now receives the composer as Q.s_2. This lambda should take the same composer type as the others, so the button renders without a type mismatch when called.

Right now TextButtonLambda has two branches, switched on this.mode. Each casts p1 to Composer from app.composer, reads the changed flags and checks the "$this$TextButton" receiver. It then skips the group when the masked flags equal 16 and getSkipping() is true. Other lambdas across the UI, such as ContentLambda, SearchBarContent and PlayPauseButtonContent, are moving their composer to Q.s_2. Composer types like app.composer.Composer, runtime.Composer and composition.Composer all give way to it. If this file keeps the old cast, it probably fails when the caller passes an s_2.

I'll swap the import and both casts to s_2 and leave the skip logic and mask untouched. I could add an alias, but Java has no import aliasing, so a plain rename is the only option here. s_2 still needs a check for getSkipping() and the skip/draw calls this file uses. A test should run both modes with a skipping and a non-skipping composer and confirm the skip-or-draw behaviour stays the same.